The Movies and Series sections on the main screen should open a working browse screen. Today the category loader that the browse screen's first load depends on does not fit what the screen passes it. The screen hands it the favourite-id set, its result callback and typed list states, but the loader expects untyped slots and a plain predicate. It also records the chosen category under names that the session cache does not provide. The goal is that opening either section loads its categories, and that the last category of each kind is remembered for the session.

Right now CategoryLoader takes its source as a nullable-string state, its filter as a `(Category) -> Boolean`, and four `MutableStateRef<Any?>` slots. After selecting the fallback category it writes `MediaCache.primaryCategoryId` or `secondaryCategoryId`. BrowseScreen is about to build the loader directly inside its one-time `Dispatch.L` launch. It passes `favoriteIdsState`, `isMovie`, `dataSource`, `onResult` (an IndexCallback), and then movie, loading-flag, series and search-result states typed as `List<Movie>`, `Boolean`, `List<Series>` and `List<*>`. MediaCache exposes `lastMovieCategory` and `lastSeriesCategory`. Neither side matches the loader's current signature.

I'll retype the constructor to match what the screen and `seriesFavoriteSync` already use, rather than loosening the screen's states to `Any?`. Keeping them typed lets `loadCategoryItems` and the rest of the screen read movies and series without casting. The filter becomes an `IndexCallback?`. Its result is cast to Boolean at the call. If the callback ever returns something else, the cast throws inside the `try`, so that still needs a look. When the filter is null, the whole list is displayed. In both cases `categories` keeps the unfiltered list. The cache write switches to `lastMovieCategory` when `isPrimary` (which the screen sets from `isMovie`) and to `lastSeriesCategory` otherwise. That matches the per-kind starting category the screen reads from MediaCache.

Other call sites of CategoryLoader and of the old cache fields probably need updating too. A test should check that `categories` holds every loaded category while `displayCategories` starts with the fixed entries followed only by those the callback accepts. It should also check that a movie load records its selection in `lastMovieCategory` and leaves `lastSeriesCategory` untouched, and the reverse for series.